The camera preview screen, like the other activities, is built on a local `appcompat` wrapper: a `BaseActivity` class and an `ActionBar` whose up-button call is an unclear method `a(true)`. It should use the standard AndroidX AppCompat activity and action bar so the code reads clearly and follows the supported library.

`CameraPreview` extends `appcompat.BaseActivity` and takes its `ActionBar` from `appcompat`. In `onCreate` it gets the bar with `getSupportActionBar()` and, when the bar is non-null, calls `ab.a(true)`. Nothing in the name says what that does. From how it is used, it probably turns on the home-as-up arrow. The real dependency is AndroidX AppCompat, so I am switching the base class to `androidx.appcompat.app.AppCompatActivity` and the import to `androidx.appcompat.app.ActionBar`. The call becomes `setDisplayHomeAsUpEnabled(true)`. The null check and the camera controller setup stay as they are.

I could keep `BaseActivity` as a thin subclass, but that would leave the odd API in place. Every activity uses it, so it is cleaner to move `SettingsActivity`, `HistoryActivity`, `InfoCRPT`, `InfoPermission` and `CodeResult` over as well. `InfoCRPT` also needs its fully qualified `appcompat.ActionBar` replaced. After the switch, whatever is left of the old `appcompat` package still needs a look. A test should check that the preview opens with the up arrow showing and that the flash and camera still behave as before.